The tools file list can crash or show stale or inconsistent entries. The scan clears and refills the shared list from a background thread while search and the adapter read it on the UI thread. List updates should become visible on the UI thread only, all at once.

Right now the scan callback runs on its worker thread. It calls fileList.clear() near the start, fills a local list based on currentToolType, then runs fileList.addAll(list) and onFileListChanged() on that same thread. Only after that does it post a UiUpdateRunnable through activityRef. Meanwhile search and the adapter read fileList on the UI thread. They can see an empty or half-filled list, or hit a concurrent modification while it is being filled. The list also stays empty for the whole scan, not just for one frame.

I'll move the clear, the addAll and onFileListChanged into a single runnable posted with runOnUiThread. That runnable then runs the existing UiUpdateRunnable with o, so the ordering stays the same. Locking was an option, but every reader would need the same lock, and the adapter expects UI-thread access anyway. One trade-off: if activityRef or its activity is null, fileList is no longer refreshed at all. Before, it was still cleared and refilled in that case. That seems acceptable, since no UI exists to read it. I still need to check whether anything reads fileList off the UI thread. A test should check that fileList is only changed on the main looper and that it never appears empty while a scan is running.